The step runner that drives the app from a list of text steps cannot reach web pages or long presses. A step cannot name a page on the local replacement server, because the server's port is only chosen at run time. Nothing lets a step act as the page's script calling an object the app hands to it, and nothing lets a step long-press a view. The screen dump also says nothing about a web page on screen. All of this is needed so that the web screens and debug entries can be driven and checked from steps, the same way the native screens are.

Today `run` knows only tap, type, back, wait, deeplink, launch and shot. Any other word falls through to an AssertionError that lists those names. The steps reach `run` exactly as written. A step that wants a page on the replacement server has no way to know `server.port()`, since the port is only fixed when the server starts. The dump walks the views and draws a bitmap, but a WebView has no text to print, so the page's address and what the app did to it are lost.

For the address, I substitute a `$HOST` placeholder with "127.0.0.1:" plus the server port just before each step runs. This keeps step text stable across runs. I considered making only deeplink expand it, but a global replace is simpler and also covers any step that carries a URL. For long press I add "hold". It picks its target the same way as tap, quoted text through `findText` and anything else through `findId`, and then calls `performLongClick`.

For the page side, Robolectric never runs JavaScript. What it offers is the object registered with addJavascriptInterface, through `shadowOf(web).getJavascriptInterface(name)`. So "js name.method text" finds the WebView, looks up the interface by the part before the dot, and reflectively invokes a one-String method with everything after the first space. If there is no space, the argument is the empty string. A missing WebView and a missing object each get their own clear assertion message. A wrong method name will surface as a reflection exception, which is acceptable for a test tool. The bridge's parameter shape beyond a single string probably needs a look, though the new web test treats it as a JsModule taking text.

Finding the WebView can't rely on visibility or size, because under Robolectric the page often measures to nothing. I use a plain recursive search over ViewGroups that stops at the first WebView. The dump then adds one line with `lastLoadedUrl` and `lastEvaluatedJavascript`, the latter being where the app's answer to the page shows up. The unknown-step message gains "hold" and "js". A test should pin down that `$HOST` resolves to the live port, that a js call reaches the module, that the app's answer appears as the last evaluated script, and that an unknown step still fails with its message.